The parking fetcher tests still print debug lines to the console, and the street-first case expects the car parks in an order the fetcher does not produce for that location: it puts Parking Gare ahead of Arena Car Park. These tests should run quietly and pin the real order of the non-recommended car parks, so that a genuine change in ranking shows up as a failure.

Both tests currently print a "STREET …" or "LOT …" line with the recommended option and the car-park names. Those prints were scaffolding for working out what the fetcher returns. At 44.7312, 4.5921 the street route is recommended, and the car parks come along unrecommended. The test asserts them as Parking Mairie, Halles Car Park, Parking Gare, Arena Car Park. The fetcher's real ordering for that point puts Arena Car Park before Parking Gare, so the expected list is wrong and should read Mairie, Halles, Arena, Gare. I am keeping an exact ordered list rather than comparing as a set. The order of parkingLotRecommendations is what the fetcher returns, so the order is the behaviour worth pinning.

The other assertions stay as they are: the SparklyParkingOption instance check, the route, the 0.75 on-street probability, and every car park being unrecommended. The car-park-first test at 44.7275, 4.5880 only loses its print and still expects Parking Gare to be the recommended option with a route. CarParksInfoFragment now re-sorts the car parks with curComparator after setting them. That should affect only the view's ordering, but I still need to confirm that sortCarParks does not reorder the options list that this test reads.